The other-reason screen's root content reads its view-model state through a project-specific ComposeStateCollector helper rather than the standard Compose LiveData integration. Sibling screens are moving to the standard mechanism. This screen should do the same so state observation is consistent everywhere and the custom helper can eventually go away.

Today OtherReasonFragmentContentLambda calls ComposeStateCollector.collectAsState with the view model's getStateLiveData() and the composer, then takes .value. Only if that state is non-null does it call VelleVanVirtualOtherReasonFragment.Content with 64 as the changed flags. The hacked and other screens use the same pattern, so I want a single, recognisable way to observe LiveData. The LiveData observeAsState extension from androidx.compose.runtime.livedata does the same job: it returns a State that starts from the LiveData's current value and recomposes when a new value is posted.

The null guard has to stay, because observeAsState without an initial value yields null until the LiveData holds something. I keep the skip branch, the discarded RESULT_KEY read, and the 64 flag as they are. I only swap the import and the call site, and I make the same edit in the sibling lambdas. A test should check that nothing renders before the first state and that Content renders once a state is posted.